Short on-screen messages and the loading indicator are shown through several different helper classes across the app. Each helper names its methods differently and some take their arguments in a different order. In the web payment flow, a method called showToast with three arguments actually shows the loading indicator, so a reader can easily mistake it for a message. I want one helper used for these everywhere, with method names that say clearly whether they show a short message, a long message or a loading indicator. What each screen shows to the user must stay the same.

WebPayment shows all of its feedback through LoadingUtils. A missing WeChat install, a failed or cancelled payment, an unrecognised Alipay result status, the MSGE1004 fallback and the server's NG and ERR replies each go through LoadingUtils.showToast, with either a string or a resource id. The payment status poll uses LoadingUtils.showLongToast with MSGE1006 once retries run out. While retries remain, the poll calls LoadingUtils.showToast(activity, "", ""). That three-argument form is a loading indicator shown before the two-second delayed retry, not a message.

The problem is that this kind of UI feedback goes through several helpers. Other parts of the code use UiUtils.showShortToast and UiUtils.showLoading in the payment callbacks, and LoadingDialog in the login screen. The withdraw screen uses LoadingUtils.showMessage, and the recording task uses UiUtils.showToast, which takes the text first and the context second. That is the reverse of the rest. Because the same intent is spelled so many ways, a call like showToast(activity, "", "") reads as a toast when it is really a spinner. I am moving everything onto one class, UiMessages, with showShortToast, showLongToast, showLoading and dismissLoading. Each except dismissLoading takes the context first, and the message text or a resource id second.

I am not adding one more wrapper over LoadingUtils, and I am not keeping LoadingUtils as the shared helper. Its names are what cause the confusion. Keeping the overloaded showToast would leave the loading call easy to misread. Giving every operation its own name, with one argument order, makes each call site say what it does. The mapping is mechanical. Single-message showToast becomes showShortToast and showLongToast stays showLongToast, each with the same string or resource argument. The three-argument showToast becomes showLoading with the same empty title and message.

The edge cases are the overload choices. Calls that pass R.string ids, such as MSGE1004, MSGE1007, MSGE1009 and MSGE1010, need the resource-id overload. Calls that pass text need the String overload: the MessageFormat result, messageContent, and the value from jsonObject.getString. The retry branch must keep showing the loading indicator before the delayed retry, not a toast, or the user would see an empty message. The branching in processData stays the same. ERR1, ERR2 and ERR3 show their fixed message and call scheduleStatusCheck. Any other ERR shows messageContent without scheduling. NG shows messageContent and does nothing further. In this file only the helper calls and the import change.

The same rename has to reach the other users. PaymentSubmitCallback and PaymentQueryCallback move from UiUtils to UiMessages. LoginActivity's LoadingDialog toast, loading and dismiss calls move to UiMessages. WithdrawNowActivity's showMessage becomes showShortToast. In RecordResultTask the arguments must be swapped, so the context goes first and the text second. LoginActivity's imports also move from ImageLoader2 to PhotoPicker and from PreferenceStore to StorageUtils, and I will treat those as part of the same cleanup. Anything else still importing the old helpers needs a look before they can go away.

A test should pin down what the user sees. A "fail" result shows a short message and cancels the pay record. A "cancel" result shows MSGE9010. A poll with retries remaining shows a loading indicator, not a toast, and retries after the delay. A poll with no retries left schedules the status check and shows MSGE1006 as a long message. ERR1 to ERR3 each show their resource message and schedule the check. A generic ERR shows the server text only.